The logging in the job-removal helpers casts each element of the service's job lists to DownloadJob before reading its title. These casts are noise and show that the service interface returns untyped lists. The lists should carry their element type, so callers read titles directly and the compiler catches misuse instead of a runtime cast.

Right now removeJob, removeItem and removeFailedItem each fetch an element from sService.getJobList() or sService.getFailedJobList() by position. Each casts it to DownloadJob before calling getTitle() for the verbose log, then calls removeItem or removeFailedItem on the service. The casts are needed because those getters probably return raw List types. So the element type is only enforced at runtime, and every caller repeats the cast. The better fix is to give those service methods a typed return, a list of DownloadJob, rather than keep the casts or add a helper that hides them.

That signature change lives in the service interface and its implementation, and probably in any other caller that still casts. Those files need a look and must change too. Behaviour here stays the same. The title lookup still runs before removal, so an out-of-range pos still throws from get before anything is removed, as the existing comment in removeJob says. RemoteException is still caught and logged. A test should pin down that removing by a valid position removes the right job from each list. It should also check that an invalid position throws without removing anything.